When an external party is fetched by its key, the lookup checks entity read access but not whether the caller has queue access to that external party. Users without queue access can therefore read it. The lookup should enforce queue access too, matching how other entities are protected. It should also stop failing when no external party exists for the key.

Right now the method may call verifyHasExternalPartyAccess, then loads the party through externalPartyDao.getCurrentExternalParty. If checkReadAuthorization is set and the user lacks READ_ENTITY_ALL, it calls entityService.verifyReadAccess with the party number and "EXT". Nothing checks queue access, so a user who passes the read check still gets the party even when their queues should hide it. There is also a latent problem: if the DAO returns null, the read check dereferences externalParty and throws. filterRestrictedFields then receives null anyway.

I'll guard the existing read check with a null test and add a call to verifyUserHasQueueAccessToEntity("EXT", number) whenever a party is found. That call probably comes from BaseService. The queue check runs whether or not checkReadAuthorization is set or READ_ENTITY_ALL is held. Queue restrictions are a separate dimension from entity read capability, so I'm not folding the queue check into that branch. Tests should pin down four cases: a missing key passes through to filterRestrictedFields without error; a user without queue access is rejected; a user with queue access succeeds; and a READ_ENTITY_ALL user is still queue-checked.